The stop-related UI pieces each take a different nested stop type from ImpactedLine: Item, StopInfo, ImpactedStop and Stop. A caller cannot hand one stop object to all of them. Each of these components, including the stop item content lambda, should accept the same unified stop-point model, so the stop list, passages, cards and click handling stay consistent.

Today StopItemContent holds its stop as ImpactedLine.Item, both in the $stop field and in the constructor. Its r method also reads the field back into an ImpactedLine.Item local before the null checks and passes it on. The neighbouring stop components are each typed on their own variant of the stop. That split is the problem: the same stop data is modelled several ways. I'm moving everything onto ImpactedLine.StopPoint, so this class has to change its field, its constructor parameter and the local in r to that type. Field names follow the new model. In StopPassages that means enabled, selected and time, and in ClickHandler it means id. The status enum becomes StopPoint.PassageStatus.

For this class the change is only to the type, and the es.j_2.f checks on "$stop" and "$stopClicked" keep the same labels. Whatever builds StopItemContent and the composable it forwards to probably need the new type as well, so I'll check those call sites. A test should pin down two things. A StopPoint passed in reaches the stop-item composable unchanged. Clicking a stop still calls openStop with that stop's id.